The service definitions that build our view models and singletons still expect Koin's own scope as their receiver. Every branch casts its first argument to that type before it looks up dependencies. The rest of the app is moving to its own scope type, so these definitions now receive a scope that does not fit that cast. Each of them would fail with a class cast error before it builds anything. All thirty definitions should accept the app's scope and resolve their dependencies through it. Their behaviour should not otherwise change: same lookups, same constructors, same null checks.

ServiceDefinitions is a single Lambda implementing Function2 that switches on a case index. Cases 0 to 5 build view models under the receiver name "$this$viewModel". Cases 6 onward build singletons under "$this$single". The default branch covers index 29 and any value outside 0 to 28, and it builds a PhoneNumberRepository. Every branch starts by casting scopeObj to org.koin.core.scope.Scope. It then resolves dependencies with scope.a(null, null, someKClass). The first lookup goes through DrawUtils.getKotlinClass, which also receives the scope, the ParametersHolder and their names. Later lookups use Reflection.getOrCreateKotlinClass directly.

The problem is that the receiver type is fixed to Koin's Scope. The app is starting to wrap Koin's pieces in its own types. A Registration class, for example, now wraps an InstanceFactory and carries the app's Definition. The scope these lambdas receive is probably going the same way. If the object arriving as scopeObj is the app's scope rather than a raw Koin Scope, the cast at the top of every branch throws before any dependency is resolved. So I change the import to app.scope.KoinScope and cast to that type in every branch, including the default.

I could keep the Koin cast and make every caller unwrap its scope back to a Koin Scope before invoking the lambda. That pushes Koin details into each call site and defeats the point of having an app scope type. Keeping the cast and converting inside each branch would repeat the same conversion thirty times. One consistent cast at the top of each case keeps the bodies identical apart from the type. ParametersHolder stays Koin's; only the scope changes.

Some things need checking before I rely on this. KoinScope has to expose a method a taking (null, null, KClass) with the same meaning as Koin's lookup. Otherwise every call here changes behaviour silently or stops compiling. DrawUtils.getKotlinClass takes the scope as its first argument, and its parameter type probably still names Koin's Scope. It has to accept the new type too. Whatever invokes this Function2 must actually pass a KoinScope now, or the same cast failure simply moves to the other side.

Several edge cases need care. Casting a null scopeObj succeeds, so null handling still depends on the explicit checks. Cases 4, 8, 11 and 12 call Intrinsics.checkNotNullParameter on the scope and the params before building, and those calls stay. The other cases rely on getKotlinClass for that check, and it probably still checks its arguments. I also must not disturb the fully qualified names that keep the two EmoticonStore types apart (app.data2 in case 9, the imported app.emoticon4 type in case 13). The same goes for the four ContextHolder classes built in cases 15, 18, 19 and 20. Case 2 looks up the dispatcher before the remote source but casts it afterwards. That order stays, since only the cast line at the top of each case changes.

A test should invoke the lambda for each index from 0 to 29 with an app scope that returns stubs for each requested class. It should check that the expected type comes back and that no class cast error occurs. It should also pin down that an index outside 0 to 28 still yields a PhoneNumberRepository. Passing a null scope to case 4 or case 8 should still fail the null check with the "$this$viewModel" or "$this$single" name respectively.